The privacy list class is hard to follow because its names say the wrong thing. The parser's parameter is called a query stanza but actually receives the list element. The method that applies flags takes an account but calls it "contacts". The helpers call a contact "userControl". The upload method uses cryptic names like "eo", "conn" and "blocks", and it calls the presence status code a "type". I want the names and doc comments to describe what each value really is, with behaviour, flags and the uploaded XML left exactly as they are, so the next person can review privacy handling with confidence.

Right now parseItems takes an XmlNode named query and is documented as receiving an iq stanza. Its loop, however, treats every child as an item carrying type and value attributes, so what it really gets is the list element. The comment "Consumes the query's children" carries the same mistake. I'll rename the parameter to list and fix the Javadoc and the comment so they agree with how the loop uses the node. The loop still runs until list.children.size() reaches 0, so the node is still empty afterwards.

Inside that loop there is a local boolean called none, used only once, to decide whether a deny item with no children goes into blockList. The name tells the reader nothing. Putting the condition deny && 0 == item.children.size() straight into the if reads better and is evaluated exactly as before. The presence-out branch stays unchanged.

In applyLists the parameter is an XmppAccount but is named contacts, and the doc calls it a "container of the contacts". Naming it account and saying in the Javadoc that its contacts receive the flags fits what findContact is called on. The three loops keep setting 16, 32 and 64, and they still only set flags and never clear them. In toggleInList and removeFromList, userControl becomes contact. The local value becomes listed, because that is exactly what list.contains reports. The flag logic keeps its current form, setFlag(flag, !listed), in both helpers. I'm only renaming and not changing what any of it computes.

upload is where the names are worst. eo becomes account and conn becomes stream, since it is an XmppStream whose sendPrivacyList is called. blocks is just an alias for this that holds all three lists, so I'll call it lists. I'm keeping the alias and not switching to direct field access, so the change stays a plain rename. The byte read from account.presence.getCode() is a presence status code, not an item type, so it becomes code. The comments about 13 and 12 should say "status" for the same reason. I'm deliberately leaving the order arithmetic as it is: num starts at 0, order becomes 2 before any item, and the first item gets 3. Reworking that counter would change the uploaded XML, and that is out of scope here. The XML still goes out as allow, then presence deny, then block. Code 13 still puts denyItemXml(1) first, and code 12 still appends a deny item at the next order.

Nothing outside this class should need to change. Java callers pass arguments by position, so renaming parameters doesn't affect them, and the method signatures keep their types and visibility. I'll still check callers of toggleInList, removeFromList and upload to confirm none of them rely on anything beyond the signatures.

Tests should lock down the behaviour so it can't drift during the rename. For parseItems: a deny jid item with no children lands in the block list, an allow item with presence-out lands in the allow list, a deny item with presence-out lands in presence deny, and the node has no children left at the end. For applyLists: each list sets its own flag on a contact that matches, and a jid with no matching contact is ignored. For upload: with code 13 the deny item comes first at order 1 and the first jid item gets order 3; with code 12 the deny item comes last at the next order; with any other code no deny item appears. Jids are escaped inside the value attribute.